Swipe-to-dismiss on list items acts up in two ways. A fast vertical fling is never treated as a dismiss, because the check that should compare the vertical speed against the horizontal speed compares the vertical speed with itself. When the system cancels a gesture partway through, for example because a parent takes over the touch, the dragged item stays half-moved and faded, and stale gesture state carries into the next touch. Flings should dismiss the item as intended, and a cancelled gesture should put the item back and start the next touch clean.

In the up-event handling, currVel and absVel come from velocityTracker.getYVelocity(). The fling branch also requires velY < absVel, but velY is just Math.abs(getYVelocity()) again, so it always equals absVel. A strict less-than can never hold, and only the distance threshold (more than a quarter of viewHeight) can trigger a dismiss. The check is probably meant to make sure the fling is mostly vertical, so I compute velX from getXVelocity() and compare that against absVel instead. The direction test and dismissDown still come from the Y velocity and are unchanged.

The switch has no ACTION_CANCEL case. A cancel leaves velocityTracker alive, the view translated and faded, and swiping, downView, downPosition and downY unreset. So I add a cancel branch that does nothing when there is no tracker. If a swipe was in progress on downView, it animates translationY back to 0 and alpha back to 1 over animationDuration. Then it recycles the tracker and clears the same fields the up path clears. I also add the missing break at the end of the up case so it cannot fall through into the new case. I don't reuse the up path because a cancel must never dismiss. Tests should pin down that a quick vertical fling below the distance threshold now dismisses, that a diagonal fling with a larger X velocity does not, and that after a cancel the view is restored and a following down event starts fresh.